In the media section screen, the saved scroll position is not restored reliably when the lists come back. Also, once a media load fails, the list gets stuck and endless scrolling never fetches more items. Restoring the position should still never override scrolling the user has already done.

The restore check asks whether both recyclerView and secondRecyclerView are still at the top by comparing getScrollY() to 0. A RecyclerView scrolls its children through its layout manager and does not move its own View scroll, so getScrollY() probably stays 0 no matter where the list really is. That makes the "user hasn't scrolled" guard meaningless. computeVerticalScrollOffset() reports the real content offset. I keep the same condition and the same call to scrollToPosition(scrollPosition), and only swap how the offset is measured.

Separately, the weak-ref listener's onMediaError passes the error to the fragment but leaves its loading flag set. The endless-scroll callback probably checks loading before asking for the next page, so one error blocks every later page. After forwarding the error, I set loading back to false, still inside the ref.get() null check. A test should show that loading is false after an error and that restore happens only when both offsets are zero.